When an upload retry is scheduled for a backend that already has one pending, the broadcast that fires still carries the old attempt number instead of the new one. The delivered broadcast should always reflect the most recent attempt, so that retry backoff progresses correctly.

Right now the scheduler builds a broadcast intent with the backend name and attempt number as extras. It wraps that intent with PendingIntent.getBroadcast, using backendName.hashCode() as the request code and only FLAG_IMMUTABLE. Extras do not count when Android matches pending intents. So on the second and later calls for the same backend, the system hands back the existing PendingIntent with its original extras, and the new attemptNumber is silently dropped. The alarm time in "at" does use the new attempt number. But the broadcast the receiver gets probably still says attempt one, so any follow-up scheduling keeps restarting from the same delay.

I could make the request code unique per attempt. That would leave several live alarms per backend, though, and I want exactly one. Adding FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras. Because AlarmManager.set is given the same PendingIntent, it replaces the earlier alarm instead of adding another. The intent stays immutable. A test should schedule the same backend twice with different attempt numbers and check that the delivered broadcast carries the later one.